The step that cleans up a server response before parsing or showing it goes by many names across the app: stringify, extractData, decodeString, unwrap, unescape, extractMessage, and even encodeBase64. Map values read from a price response go through getInvoiceDate. Readers cannot tell that these probably do the same thing, and some names suggest the wrong operation. Every call site should use one clearly named cleanup step, and map values should use one clearly named to-string step, with parsing, logging and messages behaving exactly as they do now.

In this dispatcher, three places pass AppUtils.extractData(message) through StringUtils.stringify. These are the taluka list parse, which runs only on success, the CHECKIN log line, and the Party list parse after FormUtils.logAndCheck. Other callbacks do the same thing under different names. ResponseHandler uses extractData, OrderCallback and OrderResultCallback use decodeString, and AddOrderCallback uses unwrap. ProductPlanUpdateCallback and OrderCallback3 use extractMessage, ActionDispatcher and DealerOrderCallback use unescape, and DocPickCallback and CollectionCallback use encodeBase64. The price fields in ResponseHandler use getInvoiceDate. None of these names matches what the call sites need, which is plain response text. I will not settle on one of the existing names, because each one already suggests a different job. A name like encodeBase64 on a toast message or extractData on an already extracted payload would keep misleading readers. So every site will call a single cleanup helper, and map values get their own plain to-string helper.

The risk is that the old helpers are not really identical. Before collapsing them I need to check each body, and encodeBase64 and getInvoiceDate most of all. If one of them really encodes or reformats its input, switching it would change parsed lists, toasts or price labels. I also need to check how null input is handled. Further call sites elsewhere need the same update, and I still need to decide whether the old helpers can be deleted. A test should pin down that the same payload gives the same taluka list, Party list, CHECKIN log text and price labels as before, including the " 18 %" to "18" tax case.